In the speech recording history list, load-more does not stop when the current page ends exactly at the total record count. For example, 60 records in pages of 20 lead to a pointless fourth load before the "no more data" footer appears. Loading should stop once the rows loaded reach the total, not only once they pass it.

In the observer, after `finishLoadMore` and `removeAllFooterView`, the code multiplies `page_no` by `page_size` and compares the result to `total_record`. All three are strings parsed with `toInt`. Only a strict greater-than triggers `finishLoadMoreWithNoMoreData` and inflates the footer. When the product equals the total, as with page 3 of 20 against 60 records, every record is already shown, yet the condition is false. The list then allows another load, which probably comes back empty before loading finally stops.

The fix is to change the comparison to greater-than-or-equal and update the comment's examples to match. The overshoot case, 60 against 50, behaves as before. A total of zero with page 1 still stops loading, which is reasonable. The `toInt` parsing risk stays as it is. A test should show that 60 against 60 and 60 against 50 both produce the no-more-data footer, and that 40 against 60 does not.